The factories that build the post screen's adapter pieces (converter, mapper, delegates, presenters, binder) are still typed against the chat screen's module. They should be typed against the post screen's module, so the post feature's dependency graph stands on its own.

ConverterFactory holds a ChatModule, takes one in its constructor and in create, and its static provide calls provideConverter on a parameter awkwardly named Chat_module before wrapping the result with f_2.d. The sibling factories (MapperFactory, ObserverFactory, ListenerFactory, ReceiverFactory, TrackerFactory, ManagerFactory, RegistryFactory) do the same, except that MapperFactory's provide parameter is already named module. The provider methods they call (provideConverter, provideMapper, provideBinder and the delegate and presenter providers) probably belong on PostModule, which is the module these factories should use. I will switch the field and parameter types to PostModule and also rename Chat_module to module, which matches the field.

I don't want a shared supertype or an adapter around ChatModule. That would keep the post graph tied to chat for no reason. The f_2.d wrapping and the registryProvider handling stay as they are. Whatever wires these factories, probably the component, has to pass a PostModule now, so it still needs a check. A test should build ConverterFactory with a PostModule and confirm provide returns what provideConverter produces for the given Binder.